The account validation presenter and the enrollment task built on it no longer compile against the current navigation, location-info and permission APIs. The presenter also tells its listener "success" in a case that really means the client's profile lacks required fields, which misleads subclasses. It should build again and report that case under an accurate name, so enrollment flows react correctly.

AccountValidationPresenter currently implements AccountValidationCallback from the navigation domain callback package, reads gym settings through getLocationInfo().getGymSettings(), and, after setBusy(false), calls listener.onSuccess() on its nested AccountValidationListener. The validation callback now probably lives as AccountValidationListener in the navigation account package, next to ResultCallback, and the location info exposes getSettings(). So I point the implements clause at that type and switch the accessor. Because the presenter already declares a nested interface called AccountValidationListener, importing the outer one by simple name would clash, so I write it fully qualified in the implements clause rather than renaming the nested interface that subclasses depend on. Whether the account-package interface declares the same callback methods the presenter already overrides still needs a look.

The onSuccess call sits in the path that probably handles a client missing required info, so I rename the nested method to onRequiredFieldsMissing and update the call. Every implementer of that nested interface has to follow. AddClientsToEnrollmentTask's EnrollmentListener currently extends AccountValidationPresenter.Listener, which needs to become AccountValidationListener, and its enrollmentRequest now uses enqueue() instead of start(). ScheduleEnrollmentDetail also switches its CalendarPermissions calls from Companion to PermissionChecker. A test should check that a client missing required fields triggers onRequiredFieldsMissing with busy cleared, and that onError and onSignupRequired still fire as before.